Hold-to-talk voice input ignores the language chosen in the voice input settings. It always transcribes in the device's language. Speech should be recognized in the user's chosen language, read fresh each time a recording starts, so a change in settings applies without reopening the screen.

In ContentArgs the remembered HoldToTalk is built with the speech sender and a null language. HoldToTalk then falls back to Locale.getDefault().language for every recording. The choice stored under "key_preferred_asr_lang" never reaches the request. Passing a fixed string read once at construction would be wrong. The instance is remembered, and the user can change the setting afterwards. So HoldToTalk now takes a supplier, which it calls when the finger goes down. From ContentArgs I get sessions.SessionStore from Koin and pass asr::preferredLanguage. That store's currentFlow is updated by its Preferences.putString, so the value stays current.

A null or empty stored code still means the device language, because codeOf maps empty to null. Other places must move with this. The settings view model needs to use the same SessionStore singleton so writes show up here. That binding probably needs a look. A test should pin down that a language changed after construction is the one sent on the next recording, and that null falls back to the locale.